When a partner (socio) is edited and saved on the edit screen, the save request goes out without the partner's id. The server therefore can't tell which row to update, so editing an existing partner doesn't reliably change that partner's record. The save should identify the partner being edited so that its row is updated.

In BD_SYS, the generated guardar() for the edit screen already assigns socio_id into a JS variable. But the peticion string it builds for "Socios. Socio guardar" carries only evento, nombre, dev_id and donde. Whatever branches on socio_id in the save handler probably never sees it from the screen. It also embeds socio_id raw inside single quotes. I'll append the socio_id parameter to the request, the same way nombre and dev_id are appended. I'll also pass socio_id through cli.g.jsp and replace "<" with "\x3c" before putting it into the script literal, so a stray quote or a closing script tag can't break the page.

In ServidorTest, before the existing save assertions, I'll request "Pantalla editar uno" with the real id. I'll assert the HTML contains socio_id = 'id' and the socio_id.==.'+socio_id+' fragment in the request. The existing save check then confirms the rename lands on that row.